Image view measurement misbehaves in two common layouts. Inside a scrolling parent that leaves the height unspecified, a view set to scale on both axes measures to zero instead of filling its width at the image's aspect ratio. A view whose reference id matches no ancestor crashes once it sits in a real window, when it should simply apply no cap.

Right now onMeasure takes maxWidth and maxHeight straight from the spec sizes, ignoring the mode. An UNSPECIFIED height probably reports size 0, so with both flags the scale is min(300/200, 0/100), which is 0, and the view collapses. I'll treat an unspecified side as unlimited (positive infinity) and fit to the other side. When both sides are infinite the scale is meaningless, so that case, and the single-flag case whose own side is infinite, should fall through to the default measure rather than produce a huge size.

The reference lookup casts every parent to View. In an attached hierarchy the topmost parent is a ViewParent that is not a View, so the cast throws before the null check ever runs. An instanceof test ends the walk with view null, which already means no cap. My tests pin both cases. An exact 300 width with an unspecified height should measure 300x150. An exact 300 by 300 setup, set as an activity's content with an id no ancestor carries, should also measure 300x150 with no crash.